When the shortcuts help sheet is open on the widget list screen and the screen is recreated, for example by a rotation, the sheet comes back without the callback it was opened with, and it can probably misbehave or crash. A recreated sheet should close instead of lingering. A test should cover this.

SettingShortcutsDialog is a BottomSheetDialogFragment whose only constructor takes an onFinish lambda. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, the lambda from the original caller would be gone. I could move the callback onto the hosting activity or a shared ViewModel, but callers pass a lambda today, and the sheet is only a help prompt. Closing a recreated instance is the smallest fix that keeps the current call sites. So I give it a no-argument constructor that delegates with an empty lambda, and in onCreate I call dismiss() when savedInstanceState is not null.

Callers still use the lambda constructor, so nothing else needs to change. The test builds AppWidgetListActivity with Robolectric and shows the dialog with a no-op lambda. It idles the main looper, calls recreate() to stand in for a rotation, and idles again. Then it asserts that no SettingShortcutsDialog remains among the fragments of the recreated activity's supportFragmentManager.